The reorder list adapter no longer fits the reorder items the query now returns. The list can hold null entries, and quantity and price are no longer plain strings. The reorder screen must still build and show each line's total as before.

Today `ReOrderListAdapter` takes a list of non-null `GetReOrderItemsListQuery.OrderItem`. It calls `toBigDecimal()` directly on `quantity` and `price`, which assumes both are strings. Each factor is then floored to two places and multiplied. The query's types probably changed: entries may be null, and the two fields now have some other type. So the constructor type and those two calls no longer match.

I make the element type nullable, `OrderItem?`. I turn each field into a string with `toString()` before `toBigDecimal()`, so the existing flooring and multiplication stay as they are. Converting through the string form keeps the value's decimal digits. Going through a double would bring back binary rounding. Where the adapter reads an item, it has to cope with null entries. Callers that pass the list also need a look.

A test should pin down that quantity "2.00" and price "12.999" give 25.98, and that a null entry in the list does not crash.